The "no shortcut" UI-thread task in g$u$d duplicates the behaviour of its sibling task g$u$c. Both report an empty list to the callback, and each keeps its own copy of that logic. The two paths should share one implementation so they cannot drift apart.

Today g$u$d extends SafetyTask, stores the outer g$u, and in doTask calls outer.callback.onSuccess with a new empty ArrayList. The doc comment already says it tells the callback there is none. I am fairly sure g$u$c does the same thing for the same outer type, but I still need to confirm that. It should take a g$u in its constructor, store it, and report an empty list from doTask. If so, g$u$d can just extend g$u$c and pass outerCallback to super. Then the class body is only the constructor, and the ArrayList and SafetyTask imports go away.

I keep g$u$d as its own class instead of changing g$u to post g$u$c directly, so the code that posts it stays untouched. I also need to check that g$u$c is not final and that its constructor is visible from the same package. A test should show that running the task calls onSuccess exactly once with an empty list, and that nothing about the thread or the posting changes.